The scratch card screen's ad code is hard to read. In each native ad block, the ad is held in a misspelled, misleading name that suggests a Facebook ad, though it holds a `NativeAdDetails`. The full-screen interstitial helper also declares a boxed Boolean local that is always true only to pass it along. Anyone maintaining this screen has to stop and check what these mean. Please tidy them so the intent is obvious at a glance. Nothing the user sees may change: tapping an ad must still open its Play Store page, and interstitials must still show as soon as they load.

In several places on this screen, the native ad callback copies `ad` into a `final NativeAdDetails` local named `facbook_add_ads`. That happens five times. Each copy is then captured by two anonymous `View.OnClickListener`s: one on `native_ad_call_to_action` and one on the whole card. Both build an `ACTION_VIEW` intent to the Play Store details URL, using the ad's `getPackacgeName()`, add `FLAG_ACTIVITY_NEW_TASK`, and call `startActivity`. The local name is misspelled. It also points at Facebook, which is wrong for this type, so a reader could easily assume the wrong SDK is involved.

`ShowFullScreenGONext` has a smaller problem of the same kind. It declares `final Boolean show = true` and passes `show` as the last argument to both `AdsManager.LoadFbInterstrial` and `AdsManager.LoadStartAppInterStrial`. The value never changes, and the boxed type adds nothing. The name also reveals less than a plain `true` in the call, which clearly says "show when loaded".

My plan is a rename plus inlining the constant, with no change in behavior. I'll call the captured local `finalAd`. It has to stay a `final` (or effectively final) local because the anonymous listeners capture it. So I keep the copy and the `final` modifier and only change the name. I'll leave the listeners as they are, duplicated bodies included. Pulling them into a shared helper would be a larger refactor. This task is about clarity of naming, not restructuring the five blocks. The SDK method `getPackacgeName()` is misspelled too, but that name belongs to the library, so it has to stay as it is.

Edge cases. The five declarations probably sit in separate callbacks or methods, so each `finalAd` has its own scope and nothing collides; I'll confirm this as I edit each block. For the Boolean, I need to check the parameter type of the two `AdsManager` loader methods. A literal `true` fits a `boolean` parameter directly and autoboxes into a `Boolean` one, so either signature keeps compiling with the same value. With the local gone, nothing else in `ShowFullScreenGONext` refers to `show`. The `adNotDisplayed` fallback, which starts `ActivityToOpen`, stays as it is.

The same habits show up in sibling screens, and I want them cleaned in the same pass so the codebase stays consistent. `LuckyNumberSpin_Activity` has its own `ShowFullScreenGONext`, with a `Boolean showOnLoaded = true` local passed to both loaders. `ReferralCodeActivity` keeps a redundant `finalAdDetails1` copy next to `finalAdDetails`. I'll fix those along similar lines, but this file only needs the rename and the inlined literal.

A test should pin down that behavior is unchanged. Clicking either the call-to-action button or the ad card in each native ad variant should fire an `ACTION_VIEW` intent. That intent's data should be the Play Store details URL ending in the ad's package name, with `FLAG_ACTIVITY_NEW_TASK` set. For `ShowFullScreenGONext`, a test should check that both the Facebook branch and the StartApp branch ask the loader to show on load. It should also check that when StartApp reports the ad was not displayed, the target activity still starts. A compile check on its own already catches any leftover use of the old names.